In RequestContext.runAction, the local vector that collects the extra results after the first one is named where_options. That name says nothing about what the vector holds or what the method returns. It should be named for its real contents so that readers are not misled.

runAction builds a Vector and sets cf.updateMode to MODE_NONE. When input is non-null, it loops from index 1 up to result.size() and adds every element after the first to that vector. It then returns the vector. The comment above the loop already says "Collect the remaining results", but the variable is called where_options, which suggests query filtering. That does not match its role, and it may mislead anyone reading the callers of runAction.

I am renaming it to remaining, matching the comment and the method's contract that the leftover results come back in a vector. This is a local rename only. The loop bounds, the return value and the behaviour stay as they are, so callers need no change. No new test is needed beyond the existing coverage of runAction. A quick check still needs to confirm that no other code refers to the old name.